Requests in this file add their parameters through calls named `a(...)` on the RxHttp builder. Elsewhere in the project, conditional parameters use a separate `b(...)` form. These names say nothing about what they do, so request-building code is hard to read and review. The other API classes have the same problem. Parameter addition should read through one clearly named `add` method, both unconditional and conditional. The keys and values sent by each request in this file should stay exactly as they are.

Every request method here follows one chain. It wraps an `RxHttp.postJson` or `RxHttp.get` call in `getApi`, adds parameters with `.a(key, value)`, converts with `.q(SomeType.class)`, and subscribes with a handler. `postOpenApp` sends imei, `upAgentCode` sends channel, `postChannelNum` sends channelNum, and `postActivationAccessLog` sends an int type. `getMatchTabList` sends channelCode and a literal clientType of 1. The name `a` tells a reader nothing. The same chains in other API classes also use `b(key, value, condition)` for conditional parameters. I want one readable `add` name covering both arities, so a two-argument and a three-argument overload.

I'm only renaming the parameter calls. The builder's other short names, such as `q`, `r` and the timeout-like `x`/`B`/`D` calls in the menu config code, are out of scope for this step, and I leave them alone. Touching them would widen the change without helping the parameter readability I'm after. Argument order, keys, values and the subscribe handlers all stay the same, so request payloads should not change.

This needs coordination. The builder has to expose `add(String, Object)` and `add(String, Object, boolean)` with the same behavior `a` and `b` had now, and that still needs a look. The conditional overload must keep skipping the parameter when the flag is false. The upload APIs depend on this for imeiMd5 and oaid. Every other caller across the project has to move in the same step, or compilation breaks. Int and long values, such as type, clientType and timestamp, must still resolve to the Object overload. A test should pin the parameters each request produces: same keys and values as before, and conditional keys absent when their condition is false.